The Facebook Audience Network ad manager is called AdManager2, which says nothing about what it does and is easy to mix up with AdManager (AdMob). Give it a name that shows it handles Facebook ads, so callers and readers can tell the two networks apart.

AdController picks between AdManager and AdManager2 for each placement from the server status flags. AdManager2 holds the Facebook interstitial, native and banner slots, and ShowDelayResetTask and the Fb*Listener classes keep a reference to it. The only thing separating it from AdManager is a trailing digit, so the comments in AdController about which network serves when are hard to follow. I am renaming the class to FbAdManager. Adding a wrapper or alias would leave two names for one singleton, so a straight rename is cleaner. Behaviour does not change: same public static instance field, same lazy getInstance, same StatusCallback nested type.

Every reference has to move in the same change or the build breaks. That covers the class and its self-references such as FbAdManager.this in the cooldown handler, the SplashActivity import and local variable, the AdController calls and Javadoc, the listener field and constructor types, and the test. In AdControllerTest, the @Before reset now clears FbAdManager.instance. The interstitial re-enable test calls FbAdManager.getInstance().initInterstitial. The tests should still pass unchanged in what they check, which confirms the rename kept behaviour intact.